The lock-selection logic in the screen-lock receiver uses variables named `valsr`, `hasBeenShown` and `hasBeenShown2`. These names say nothing about what they hold: the chosen lock type, the "screenlock" preference, and the stored PIN from "epass". This makes the code hard to read and review. The names should describe their contents, and the same names should be used across the activities that read and write the same preferences. Behaviour must stay exactly as it is.

When the screen locks, the receiver reads the "screenlock" preference and the "epass" preference. It then picks a code: "1" if a pattern exists and the setting contains "pattern", otherwise "2" if the PIN is non-empty and the setting contains "pin", otherwise "0" if a fingerprint exists and the setting contains "finger". If none of these match, the value stays "null". Only when it is not "null" does the code write `lock_pref_clearenroll_area` and set `lastpack` to "clearenroll_area". The variable names describe none of this. `hasBeenShown` suggests a boolean flag, not the lock mode string. I'll rename them to `lockType`, `screenLock` and `storedPin`.

This is a pure rename. The non-short-circuit `&` operators, the nested else blocks, the "null" sentinel and the preference keys all stay exactly as they are. Restructuring any of them would mix a behaviour change into a readability fix. The home activity, the open activity and the number lock screen use the same "epass" and `lock_pref_` values under similarly vague names, so I'll apply the same names there for consistency. No logic changes, so existing behaviour checks still apply. A test could confirm that each of the three branches, and the no-match case, still writes, or skips writing, the same preference values.